The serialization service has redundant casts that make the code noisy and trigger compiler or IDE warnings. There is a doubled array cast on the result of converting the collected content elements to an array, and a String cast on the result of calling toString on the object key in the error paths. The casts should go so the code reads cleanly, with no change in behaviour.

While the content elements are gathered for deserialization, the collection is converted with toArray(new XElement[0]) and then cast to XElement[] twice in a row. The typed toArray overload already returns an array of the component type it is given. It returns XElement[] directly as long as res is declared with XElement as its element type, which is probably the case since the elements are added as XElement. I still need to check that declaration: if res were a raw type, the call would return Object[], and the casts would then be doing real work. In the two catch blocks that build the XIOBJECT2XML_FAILED message, the (String) cast wraps getXiKey().toString(), which already returns a String, so that cast does nothing.

I'm only removing the casts. I'm not restructuring how the elements are collected or how the messages are built, because the goal is warning-free code with the same behaviour. The same exceptions are thrown with the same messages and causes, and deserializeContent receives the same array. Nothing else needs to change. Existing serialization and deserialization tests should still pass, including the error paths where an XML or encoding failure is wrapped in SerializationException.